The static newBuilder factories on the generated protobuf message classes still cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, both with and without a prototype merge. The cast is redundant noise that linters and IDEs flag. Across these message classes, the factories should return the builder directly, without the cast, so the code reads cleanly. Their behaviour must stay exactly as it is.

Both newBuilder overloads in the Cluster and DBScanResult classes, and in the sibling proto classes, first check the surgeon hook. If it is supported, they return the dispatched object cast to Builder. Otherwise they return DEFAULT_INSTANCE.toBuilder(), cast to Builder, with the prototype merged in for the second overload. Removing the cast from the non-dispatch path only compiles if toBuilder() already returns this class's Builder type. I probably need to confirm that each message's toBuilder() declares its own Builder as the return type. If any returns a generic base builder, the cast is still needed there. The same goes for mergeFrom(prototype), which must return Builder for the chained form to compile uncast.

I am leaving the casts on the surgeon$dispatch results alone. That call returns a plain Object, so those casts are required. The comments on these paths stay as they are, including the FaceIdResult comment that says the cast is needed. That claim no longer fits and is worth fixing. No runtime behaviour changes, so the checks are that the code compiles cleanly and that existing builder round-trip tests still pass.